When several end-user creations and repair or other appeal requests reach the CSS info service at the same time, they can collide and get the same enduser or appeal number. Each concurrent request should get its own distinct number, so records are not merged or lost.

The service implementation has one shared instance. Its create methods (createCssEndUser, createCssAppealInst, createCssAppealFix, createCssAppealService, createCssAddUser) keep working state in public instance fields such as Enduser_Id and Enduser_Code, and they assign ids as max+1. Two concurrent calls can overwrite each other's fields and read the same max before either writes. Bill_Number has the same pattern: it reads max(bill_no)+1 and then updates or inserts, so two callers can get the same number. I make each of those methods synchronized so that calls run one at a time. Making every field local would be the cleaner fix, but it touches far more code. Synchronizing alone is not enough, though, because a later call could still read a max that an uncommitted earlier call has not yet published. So createCssEndUser commits through dc.commit() and commitAll() before it reports success. The other create methods still need a look to confirm they also commit before returning.

In Bill_Number I update first and then read. The update locks the row until the transaction ends, so a concurrent caller waits for the commit and then takes the next number. If no row exists yet, the read returns 0. In that case I insert the row with bill_no 1 and return 1. Two first-ever callers could still race on that insert, which is a remaining gap. The test makes one warm-up call first so that settings are already loaded. It then starts eight threads, each with its own service handle. Even-numbered threads create end users and odd-numbered threads create repair appeals, each with a distinct phone and order number. The test asserts 4 distinct appeal_ids, and 8 distinct enduser codes whose ids and codes match between css_enduser and css_enduser_tel_line.